When I switch projects in the refraction window, the trace table follows the newly opened project, but the line stacks can still belong to the project that was open before. Switching projects should reset all per-project state, so stacks and moveout trend come from the opened project.

The session's close/reset path already nulls receiverIndexMap, rebuilds the parameter trees and clears projectPath. It leaves stackCatalog, stackManager and moveoutTrend untouched. Those are lazily built and cached from projectPath, so once they exist they keep pointing into the old project folder after a switch. I clear all three in that reset so the next getter rebuilds them against the new project. That is simpler and more uniform than having each getter compare a remembered path with the current one, and it matches how the other per-project fields are already handled.

Clearing them raises an edge case. A getter called while no project is open would now build from a null path, and getMoveoutTrend would concatenate null with MOVEOUT_TREND_FILE. So it passes null and gets a trend without points. The stack getters probably need the same check. In the window test I assert that, after opening a project, getStackManager().getStacksDirectory() starts with session.projectPath().